The trip planner's click listener no longer matches the journey request and trip planner controller it drives. Those classes renamed their fields and methods: the start location, via and anti-via arrays, the date/time and departure inputs, the permission-checker delegate, the location-update call, the search runner accessor and the reset call. The listener still uses the old names, so it does not build. The listener should use the current names and keep every button doing exactly what it does today: current position, swap, now and reset.

The listener switches on a kind value and acts on the trip planner controller and its current journey request. For kind 0 it reads the request's start location to get a name. The current-position branch checks location permission through a lazy delegate and either updates the location with 100 or shows a snackbar. The swap branch exchanges start and target, reverses the via locations with their durations, and reverses the anti-vias. The "now" branch clears the date and time, may set departure mode, refreshes the control, enables or disables it, and sets the location mode to ANY. Kind 5 resets the planner. All of this goes through members such as `start`, `vias`, `antiVias`, `dateTimeController`, `dateTimeSelector`, `processNext()`, `updateLocation` and `resetSearch`. Those names no longer exist on the request and controller classes.

The fix is a straight rename at each use site. `start` becomes `startLocation`. `vias` becomes `viaLocations`. `antiVias` becomes `antiViaLocations`. `dateTimeController` becomes `dateTimeInput`, and its `dateTimeControl()` becomes `refresh()`. `dateTimeSelector` becomes `departureInput`. `processNext()` becomes `getSearchRunner()`. `updateLocation(100)` becomes `setCurrentPosition(100)`. `resetSearch()` becomes `resetOptions()`. For the permission check, the lazy field is now `locationPermissionChecker$delegate`, and the property array is `$$delegatedProperties`. These are the names the controller now exposes for its Kotlin lazy delegate, and I read them directly, as before. `target` and `viaDurations` keep their names, and so do `selectedStart`, `requestHolder`, `appContext`, and the three `refresh*` calls on the options view model.

I could instead add forwarding members with the old names to the controller and request, and leave this file alone. That would leave two names for the same thing and hide which one is current. Other callers are already moving: the undo-delete swipe listener now calls `resetOptions()` and `getSearchRunner()`. The request's `liveSearch` and `transportAssociation` fields have also become `sotRequest` and `verbundId` elsewhere. So updating the callers is consistent with the rest of the change.

No logic should shift. The via reversal still swaps indices i and length from both ends and moves `viaDurations` in step, so it still needs `viaDurations` to be at least as long as the via array. With three vias the middle one stays put, and empty or single-element arrays are untouched. The anti-via loop still pre-decrements `length2`, so an empty array never enters the loop. The "now" branch still throws if the request holder's result is null. The default branch still throws for kinds outside 0 to 5. I keep all of these exactly as they are.

Beyond this file, every other reader of the old request fields and controller members probably needs the same rename. That includes anything still using `start`, `vias`, `antiVias`, `processNext` or `resetSearch`. Those still need a look across the project, because one missed caller will break the build just as this file does.

A test should pin down behaviour rather than names. After a swap, start and target are exchanged, the via order is reversed with durations staying attached to their via, and the anti-vias are reversed. Odd, even, empty and single-element arrays should all be covered. Pressing "now" should leave a null date/time. It should set departure only when REQUEST_NOW_ENABLES_DEPARTURE is true, and it should set the ANY location mode. The current-position press should call `setCurrentPosition(100)` only when permission is granted. The reset kind should call `resetOptions()`.